Every time the app is paused, the lifecycle handler starts a new single-thread executor to run a background task and never shuts it down. Frequent pause/resume cycles can leave idle threads piling up. Each pause should still run its task, and its worker thread should then be released.

When the pause path sees a non-null f_2.n, it calls Executors.newSingleThreadExecutor() and hands it an e_2 wrapping that instance. It keeps no reference to the executor, so nothing ever shuts it down. A single-thread executor's worker does not time out on its own. Each pause therefore probably leaves a live thread behind, and over many pauses those threads add up. The comment already says each pause makes a new executor, and that behaviour stays.

The smallest fix is to keep the executor in a local, submit the task, then call shutdown(). shutdown() still lets the submitted task finish and then lets the worker thread exit, so the task is not lost. I am not calling shutdownNow(), because it could interrupt the work. A shared long-lived executor would also work, but it means new fields and a decision about ordering across pauses, so I am leaving that out for now. A test should check that the e_2 task still runs and that the executor reports terminated afterwards.